The fetch mappers, including the resource mapper, still produce the old in-house ImageUri type and use the old app.image.Options. The rest of the image pipeline now expects coil3's Uri and coil3.request.Options. The mappers should produce coil3 URIs so that mapped requests and their cache keys fit the new pipeline.

Today ResourceMapper.resourceToRequest checks resourceExists against the context taken from options and returns null when the resource is missing. When it exists, it builds an "android.resource://" string from the package name and the resource id, then passes it to ImageUris.parse with extra arguments (null, 1, null) whose meaning is unclear. I keep the existence check and the null return exactly as they are. I swap the return type to coil3.Uri, build the URI with UriKt.toUri on the same string, and switch the Options import to coil3.request.Options.

The string, Path, File and Android Uri mappers, the Mapper and KeyMapper interfaces, and RequestKeyer all move to the coil3 types at the same time. RequestKeyer casts to Uri, so any mapper still returning ImageUri would throw a ClassCastException. A test should pin that a valid resource id yields "android.resource://<package>/<id>" with an unchanged toString key, and that a missing id still returns null.